On the sign-in lottery page, once a prize is won and the address form for claiming it is open, shaking the phone can apparently still start another draw. That can throw a new result over the half-filled form and record an extra draw against the user. While the form is open, a shake should do nothing: the form stays the dialog in front, and after the details are submitted the server holds exactly one draw, carrying the name, mobile number and address entered. The tests for this page should pin that behaviour down.

The test's shake() helper does two jobs. It sends two accelerometer samples: a resting one at 9.8 on z, then after a short sleep a large one at 400, 400, 500. It then waits until the page's lotteryResult changes, checks that the web view's last URL ends in "&istip=1", idles the main looper for a second and returns the latest dialog. That fits a shake that is meant to draw. It does not fit one that must do nothing, because the wait on lotteryResult would never be met. So I will split the sensor part into its own helper, jolt(), that only sends the two samples. shake() calls it and keeps its waiting and checks. The note about the jolt being large enough even if 1.4 s pass between samples moves to jolt(), since that is where the numbers are.

In the award test, the form dialog is open after the award dialog's close button is clicked. At that point I jolt the phone and assert that ShadowDialog.getLatestDialog() is still the same form object. I compare identity rather than the title text, because a second award dialog might have the same title. The samples go to the listeners synchronously, so a shake that reached the listener would probably act before the assertion. A draw that goes through the server might only show up later, though. So after the form is submitted and closed, I also assert that server.state.draws holds exactly one entry. That catches an extra draw that the dialog check could miss.

The fix itself belongs in the page code: its shake handling has to ignore the sensor while the claim form is showing. That code still needs a look to decide between checking whether the form is showing and detaching the listener while it is up. Either one satisfies these assertions. If the listener is detached, it has to be attached again once the form closes, or later shakes on the page would stop drawing. The other tests that still use shake() must keep passing, which shows that normal shakes still draw.

Alongside this, the banner page test gains a check on keys: a volume-up key leaves the page open, and back closes it. This is a separate expectation in the same round of page behaviour fixes and does not touch this file.